The static reverse-mapping cache in TemplateBase (and the other persistence base classes that follow the same pattern) is lazily built in a way that lets a concurrent caller see the map while it is still half-filled. Callers on any thread should only ever get a complete column-to-property map.

Right now getReverseMapping checks whether reverseMappingCache is null, assigns a new empty HashMap to the static field, then fills it in a loop over logicalFields by calling getDbColumnFor for each. The field is visible to other threads from the moment of assignment. A second thread that finds it non-null returns a map that may be missing entries. Without any memory barrier, that thread may also see a map whose internal state is not fully visible.

I'll build the map in a local variable and publish it to the static field only once the loop is done. I'll also mark the field volatile so the publish happens-before any read that sees it non-null. I'm choosing this over synchronizing the method because it keeps the common read lock-free. Two threads may both build the map at first. That is harmless: each builds from the same logicalFields and getDbColumnFor, and the last write wins. The same fix applies to the sibling Wire*/Wires* base classes. A test should have many threads call getReverseMapping at once and check that each sees every expected column key.